When the free classes screen is opened from a link or notification that names a specific free class, it correctly starts that class's video. But if the user then rotates the device, the screen is rebuilt and starts the same class again, as if it had just been asked to. A rotation should keep the screen as it was: the same list of classes, and no second launch of the class that was already opened. This should be covered by a test.

In `onCreate`, `FreeClassesUI` sets `freeClassIdToOpen` from the launching intent's `FREE_CLASS_ID` extra every time. After a rotation, Android recreates the activity with the same intent. So the id is read again and the screen opens `ModuleUI` for result a second time. I expect the field is cleared or consumed once the class is opened, but that state is lost when the activity instance is thrown away.

The fix is to treat the pending id as instance state. I'll override `onSaveInstanceState` to write the current `freeClassIdToOpen` under `FREE_CLASS_ID`. In `onCreate`, I'll read it from `savedInstanceState` when that bundle is present, and fall back to the intent only on a fresh start. If the class was already opened, the saved value is probably null, so nothing reopens. If rotation happens before the class opens, the id carries over and the launch still happens once. I could strip the extra from the intent after use instead, but the saved-state route follows the usual lifecycle and leaves the intent untouched. I should check that whatever consumes `freeClassIdToOpen` really resets it after opening, because the saved value depends on that.

For the test, I'll extend the existing FILOSOFIA case. I'll build the activity through an `ActivityController` so I can call `recreate()`. After the first launch is asserted, I'll recreate the activity and give background work about a second, using repeated `TestBackend.waitFor` calls. Then I'll assert that `items(...)` matches between the old and new instances, and that the recreated activity has no next started-for-result activity.